The ringtone window passes raw integers to Android framework calls. The status bar flag is 8192, the visibility of the volume controls is 8, and the usage and content type in the audio attributes for ringtone playback are both 4. Comments next to these calls explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it, and the same kind of magic number appears in several other classes. The file should say what it means through the framework's named values. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

In onCreate, when sdkv is at least 23, the activity gets the decor view and calls setSystemUiVisibility(8192). The comment above that call explains that this asks for dark status bar icons on a near-white bar. When sdkv is below 28, frLayout1 and textView5 are hidden with setVisibility(8), and the comment notes that 8 is GONE. In three places a Ringtone gets its AudioAttributes from a builder with setUsage(4) and setContentType(4) before it plays. One of these carries a comment saying usage 4 is alarm usage. The code works, but every reader has to know or trust what each number stands for.

The fix is to replace each literal with the framework constant it equals. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8 is View.GONE. Usage 4 is AudioAttributes.USAGE_ALARM, and content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. All of these are compile-time constants, so the compiled values do not change. I could leave the numbers and improve the comments instead, but the comments already try to do that job and still leave the code opaque. Named constants also let the IDE and lint check the values against the allowed sets for each call. Once the names are in place, the comments can drop the decoding and keep only the reasons: why the light status bar flag is used from API 23, why the controls are hidden before API 28, and why alarm usage is chosen.

I need to watch the content type in particular. Its value 4 is easy to mistake for another constant, so I have to confirm it really is CONTENT_TYPE_SONIFICATION and not something like CONTENT_TYPE_SPEECH. The SDK guards stay as they are. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant, so using it inside the sdkv >= 23 branch is consistent. The Intrinsics null checks and the throwNpe paths around the ringtone are a separate matter and stay untouched.

The same pattern appears elsewhere, and it should get the same treatment so the project stays consistent. The TTS service builds alarm audio attributes with the same two 4s. snooze_window sets 8192 on its decor view. SettingsActivity compares the item id to 16908332, which is android.R.id.home. ArrayUtils passes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, to two getActivity calls. Each of these comments that spells out the number should be shortened the same way.

Since the compiled values are identical, a test's main job is to confirm that nothing changed. One check is that the ringtone still plays through the alarm volume stream. Another is that the volume frame and its label are gone below API 28 and visible from 28 onward. A third is that the status bar shows dark icons from API 23. A unit assertion that the AudioAttributes passed to the ringtone report usage USAGE_ALARM and content type CONTENT_TYPE_SONIFICATION would pin down the audio part.